On the rooms screen, dragging a device past another room's header and dropping it below that room's device leaves it in the wrong room. A water heater dropped like this should go back to exactly where it was, so room assignments can't be scrambled by accident.

Today the callback handles moves and the two ends of a gesture, but not its start. A swipe goes to the adapter's onItemDismiss. clearView tells the row it has been released, probably through onItemClear. Nothing ever calls the row's onItemSelected when it is picked up, so the view holder never learns that a drag has begun. Whatever it should note at that moment, probably its starting position or room, is never captured. So when the row is dropped, onItemClear has nothing to compare against and cannot put a device back after an illegal move.

The natural hook is onSelectedChanged, which ItemTouchHelper calls when a row is picked up. On release it is called again with an idle state and, I believe, a null holder. So I act only when the state is not ACTION_STATE_IDLE and the holder implements ItemTouchHelperViewHolder, then still call super. Keying this off the first onMove would be fragile, because a drag can end without any move. Swipes pass the guard too, which matches how onItemClear already runs for both gestures. I still need to check that the view holder's onItemSelected and onItemClear actually restore the row.

A test should pin the case down. In the WATER group, drag row 3 (dev-centurio) down to row 5, below dev-centurio2 in the Kitchen. The row list should then be identical to the list before the drag.